The IRIS client and the other data sources return their own local result wrapper instead of the shared Result type from the comms package (tv.mirada.iris.android.androidinterface.comms). Code built on that shared type cannot use these results directly: it has to convert between two wrappers that carry the same information. I want every IrisClient fetch, and the matching methods in the channel, geo-IP and auth sources, to return the shared Result. Callers should see one result type across the app. Status codes, error codes, error objects and payloads must stay exactly as they are today.

Today every public fetch on IrisClient builds and returns an ApiResult. This covers fetchBinary, fetchWhatsOn, fetchSnapshotById, fetchLink, fetchForceNetwork, fetchWithRequest and fetchInternal. The helpers work the same way: handleResponse, parseResponse, errorFrom and the static errorResponse. Two constructor shapes are in use. The short one takes an error and a payload, for example (null, page) on success or (UnknownError.INSTANCE, null) when a binary body is missing. The long one takes an HTTP status, a short error code, an error, a payload slot and a Throwable. errorFrom uses the long form with -1, -1, UnknownError and the cause. The comms package already has a Result that serves the same purpose, so two wrappers exist side by side, and anything consuming the comms type has to translate.

The simplest fix is to make the comms Result the return type everywhere and construct it directly. I could instead add an adapter that turns ApiResult into Result at the edge, or make ApiResult extend Result. Both keep two names for one concept and add a conversion step that can drift, for example by dropping the retry-after or the Throwable. Constructing the shared type at the source avoids that. It does mean Result must offer the same two constructors with the same argument order. The two-argument form is (error, payload). The five-argument form is (int status, short code, error, payload, Throwable). I still need to check that against the comms class before relying on it.

Because these methods carry @Override, the IrisApi interface has to declare Result as well. The same applies to whatever interfaces ChannelDataSource, GeoIpClient and AuthRepository3 implement. Those sources change in the same sweep: parseChannels, fetchChannelsByFilter, fetchBouquetChannels, GeoIpClient.parseResponse, and AuthRepository3.requestByRequest, including its cast of the fallback. Every local variable typed ApiResult inside IrisClient has to follow too, such as the result locals in fetchWhatsOn, fetchLink, handleResponse and parseResponse. Any caller that reads fields off the old wrapper probably needs a look to make sure the field names line up on Result.

Behaviour must not move. The fetchWhatsOn path still catches any Throwable and turns it into an error result. fetchForceNetwork still returns (null, null) on success, and on failure it keeps the HTTP status, uses -1 as the code and UnknownError. handleResponse and parseResponse still produce status -1 with code -1 when the body's status is non-zero. When the body is null they still use the response status. parseResponse still attaches UnknownError to an empty node list unless link.allowEmpty is set. The What's On page is still wrapped with a null error. errorResponse keeps its mapping. 200 gives no error, 400, 401, 403 and 404 give their specific errors, 5xx gives a ServerError carrying retryAfter, and everything else gives UnknownError. Its return now uses the new type with the same httpCode and errorCode.

One edge case worth watching is the payload typing. fn9.a in fetchSnapshotById and the ChannelMap2 or Page payloads go in as plain objects. If Result is generic or stricter about payload types, those sites may need casts. I also want the import of the comms Result not to clash with any other class named Result in the same package; I'll check that.

Tests should pin the observable fields of the new type. errorFrom should yield status -1, code -1, UnknownError and the original Throwable. errorResponse should yield the expected error class and code for 200, 404 and 503, with retryAfter carried through. fetchBinary should give UnknownError when the fetcher returns null and the bytes when it doesn't. handleResponse should give a Page with a null error for a status-0 body.